The forum community-home test, like several sibling UI tests, clicks views by calling them directly and only passes because it forces an unusually tall screen. Those clicks would succeed even on views a user could not actually reach. The tests should run at the default screen size and press views the way a real tap would, so a passing test means the screen really works.

Right now the class is pinned to the w360dp-h2000dp qualifier so that everything lays out at once. The event carousel items are then clicked through `events.getItemView(0).performClick()` and `getItemView(1).performClick()`. A direct `performClick` ignores whether the view is shown, on screen or enabled, and the tall-screen `@Config` hides layout problems a normal device would expose. I'm dropping the `@Config` and its import. Both carousel clicks go through `AppDriver.tap(View)`, the same helper the test already uses for id-based taps, so every press in the suite is checked the same way.

The sibling tests get the same treatment. That includes the places using `performItemClick` on list and grid rows, which should probably become plain taps on the child view so the adapter's item listener fires the way it would from a touch. I still need to confirm that the tap helper handles a view outside the visible area, for example by scrolling to it, now that the screen is shorter. The carousel's second page is the likely edge case. The assertions should stay as they are: the first item opens `BiammingWebView` with the event_e001 url, and the second leads to the fruit-shop post.